Fragments and activities in the app each look up a device by id through ServiceLocator, using several differently named methods. Lookup should go through one consistent path, the device manager, so behaviour is uniform and the old locator can be retired.

Right now DimmerFadeOnOffFragment resolves its DeviceContext by reading the device id from its arguments under DEVICE_ID_ARG_KEY. It then calls ServiceLocator.getInstance().getDeviceContext(deviceId). Sibling screens do the same job through getDeviceById, getDeviceContextById, or a static ServiceLocator.getDeviceManager().getDevice. That is several names for what is probably one lookup, and every caller is tied to the locator. I'm routing all of them through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). I'm not just standardising on one of the ServiceLocator variants, because the aim is to stop depending on the locator at all.

Each file needs the app.core.AppController import. The null handling stays the same: if the arguments are missing or lack the key, device stays null and the fallbacks after that are untouched. I still need to check that getDeviceContext returns null for an unknown id, as the old calls presumably did. A test should pin down two cases: with a known id the fragment gets the manager's context, and with no argument it gets null.